The note editor's injection callback uses opaque names: an interface `a.b_2` and a method `a()`. It is hard to tell what it hooks into or when it runs. It should read as what it is, a context-available listener, so the injection path is clear to maintainers.

Today `NoteEditorCallback` implements `a.b_2` and overrides a no-argument `a()`. That method checks the activity's `injected` flag, sets it, and then fetches the generated component to inject. The behaviour is sound. The problem is the names: nothing in this class says that `a()` fires once the activity's context is available. The owning `HiltNoteEditorActivity` registers the callback through an equally unclear `x(...)` and extends `y1.a_2`. I want the callback to implement androidx's `OnContextAvailableListener` and override `onContextAvailable(Context)`. That makes the lifecycle contract explicit. The once-only guard on `injected` stays as it is, and the `context` argument can go unused.

This can't be done in one file. The base activity has to switch to `BaseActivity`. It has to register through `addOnContextAvailableListener` and override `getDefaultViewModelProviderFactory` in place of `v()`. A test should confirm that injection still runs exactly once, before subclasses touch injected fields, and that the wrapped view-model factory is still returned.